Several public methods of the surface manager carry an unexplained "2" suffix: requestSurface2, updateSurface2 and setCurrentSurface2. Their own log messages already call them requestSurface(), updateSurface() and setCurrentSurface(). The media-file setter in the renderer sizer has the same suffix. The names read as leftovers and make the API confusing to call and to search for. The methods should carry their plain names, with behaviour left exactly as it is.

Right now SurfaceManager exposes requestSurface2, updateSurface2 and setCurrentSurface2, while the strings built inside them say "requestSurface() called with", "updateSurface() called with" and "setCurrentSurface() called with". The suffix is unclear and serves no purpose. No overloads need telling apart, since no unsuffixed variants exist beside them. So I rename each one to the name its message already uses and leave the bodies alone. updateSurface keeps dropping updates from anything but the main view once a surface exists. setCurrentSurface keeps setting hasSurface from non-null and still notifies the consumer when the surface is cleared to null. requestSurface keeps its reassignment path. Internal calls from requestSurface and updateSurface into setCurrentSurface2 must follow the rename. I could keep deprecated "2" aliases instead, but these look like in-project callers, so a clean rename is simpler.

Every caller has to move with the rename. TextureViewListener calls updateSurface2 on availability and size change, and setCurrentSurface2(null) on destroy. AdPlayerView calls requestSurface2 on attach and in onBecomeMainView. Since I'm touching AdPlayerView, I'll also rename RendererSizer.setMediaFile2 to setMediaFile and fix the misspelled setAsset parameter assert2 to asset. Other callers may exist elsewhere, so I'll search the project for every "2"-suffixed use and let the compiler confirm nothing is left. Reflection or string-based lookups would not be caught, and that still needs a look. Existing tests of surface ownership and clearing should pass unchanged once their call sites are renamed.